When a recursive parameterized expression calls itself, the inner call keeps the parameters schema built from its own arguments whenever it has one. That schema only covers the paths present at that level. Paths that only the enclosing levels have, such as the children of a tree the body keeps reading, are therefore missing, and evaluation of recursive structures goes wrong. The inner call should use the enclosing call's schema whenever its own schema fits inside it. Calls whose schema does not fit should keep their own.

In the parameter-evaluation path of MqlExprEvalVisitorImpl, a recursive call first evaluates its arguments. It then copies the schema of the closest ancestor call with the same name, but only when the call has no parameters schema yet. So once a nested call has a schema derived from its own values, that schema wins. For a tree, the deeper levels probably lack fields like the child list, or see them only partially. The body still refers to those fields, so the schema at that level is narrower than what the expression reads.

I want the ancestor's schema to also replace an existing one, but only when the existing schema is compatible with the ancestor's. Always overwriting is tempting and simpler. But it would force the ancestor's shape onto calls that pass genuinely different data under the same name. The compatibility check keeps those cases on their own schema.

I plan to use the existing MqlSchemaCompatibility.areCompatible, passing the call's schema first and the ancestor's second. I need to confirm that its direction means "fits in": a subset-like relation, not plain equality. The rest stays the same. Without an ancestor, or when the ancestor has no schema, nothing is copied. The copy is still made with copy() so nodes don't share mutable schema state. The no-schema case behaves exactly as before.

Tests should pin down three cases. First, a recursive tree walk where leaf-level arguments lack the children field now evaluates correctly using the outer schema. Second, a recursive call whose schema is incompatible keeps its own schema. Third, the existing no-schema recursion still works.